The library list fragment registers its activity-result launcher through an unclear helper, N, with an opaque contract object, a_2(4). Nobody reading it can tell what kind of result it expects. It should use the standard AndroidX activity-result API so the intent of the launcher is obvious, matching other fragments.

Right now LibraryListFragment builds its launcher field by calling N with new a_2(4) and a LibraryResultListener, then casting the result to ActivityResultLauncher. Both N and a_2 have unclear names. The integer argument probably selects a contract type, so the code says nothing about what it launches. The neighbouring fragments use the same pattern, and there index 4 is paired with crop, edit and profile-edit launchers. That pairing suggests 4 means "start an activity and hand back the raw result." I'll replace the call with registerForActivityResult and ActivityResultContracts.StartActivityForResult. I'll also drop the g.a_2 import and import ActivityResultContracts. The same swap goes into the other fragments so they stay consistent.

The result listener stays the same. It should still receive an ActivityResult, but I need to check that LibraryResultListener handles that type and not some other payload. The launcher is a field initializer, so it is registered during construction, before the fragment is created, which the API allows. A test should launch an activity through this launcher and confirm LibraryResultListener gets the result code and data unchanged.